The video feed code holds references to the search screen under misleading names. The adapter's link to VideoSearchFragment is called `activity` even though it is a fragment. The fragment's YouTube player is `playerAdapter` and its state tracker is `flowController`. Comments speak of "flow state 4" instead of "playing." These names make the player-handling code hard to read and maintain. Clearer, accurate names are wanted, with no change in behaviour.

In this listener, when a feed row detaches from the window, the code reaches through `videoFeedAdapter.activity` to the fragment. It checks whether the shared `playerView` sits in this row's `thumbnailLayout`. If so, it pauses `playerAdapter` when `flowController` reports PLAYING, and then removes the view either way. The logic is fine. The names are the problem: `activity` points at a VideoSearchFragment, the YouTubePlayer is called an adapter, and the tracker is called a flow controller. The comment's "flow state is 4" hides the fact that the test is plain PlayerState.PLAYING.

I'm renaming the fields where they are declared: the adapter's `fragment`, and the fragment's `player` and `tracker`. A local alias or a getter would only leave the confusing names in place. Every reader has to follow the rename, including the click listener and PlayVideoCallback. I'll also rewrite the comment here to say "is playing." Behaviour must not change. A test should check two cases. First, detaching the row that holds the player pauses it only while playing and always removes the view. Second, detaching any other row leaves the player alone.